The crash-report setting has no real effect. The app builds a crash screen configuration at startup, but the crash handler itself is never put in place, so uncaught exceptions never reach the friendly error screen. Crashes should show that screen when the user has the setting on, and not when it is off.

In Global.onCreate we build a CaocConfig with backgroundMode(1) and enabled taken from sharedPreference.getCheckCrashReport(). Nothing calls CustomActivityOnCrash.install, so the library never becomes the default uncaught exception handler. The config and the crash-report switch in the settings screen, which probably writes the same preference and toggles the config, change nothing about what the user sees. The fix is to call CustomActivityOnCrash.install(this) right before the config is built. That keeps the existing preference-driven enabled flag as the single place that decides whether the error screen shows. I'd rather not wire a custom handler by hand.

Tests run in Robolectric, where the library ends the process after it launches its error screen. That process is the shared test JVM, so a shadow has to turn killCurrentProcess into a no-op, and robolectric.properties has to register it. A test should check that the default handler belongs to the library after startup. It should also check that toggling the switch flips getConfig().isEnabled(), and that re-running onCreate keeps the saved value.